The text-to-speech manager's method that starts synthesis is named onAudioToTextListener. The name reads like a speech-recognition callback registration, which is the opposite of what the method does: it sends the previously set text off to be turned into audio. Callers in the chat and translate screens are hard to follow because of it. Rename it to something that says it synthesises speech, keeping its behaviour unchanged.

In SpeckMiniMaxCompoundManager, the method documented as "Synthesises the text set last" is called onAudioToTextListener. It calls HttpWrapper.textToVoice with the stored text and voiceId and maps the response's data.url into a SpeechBean. So it is an action that sends text to be voiced. It is not a listener setter, and the direction is text-to-audio, not audio-to-text. I'm renaming it to synthesize(SpeechListener) and leaving the body alone. The listener stays the only argument, because callers already pass their own onFail handling through it. Splitting it into a setter plus a separate start call would force every caller to change its ordering, and that is more change than a naming problem justifies.

Since this is a plain rename with no overload kept under the old name, every call site has to move together. In ChatItemViewModel those are the three places that call setText and then start synthesis: synthesizeVoice, the text-optimizing path that resets optimizing on failure, and the path that rebinds the message on failure. TranslateViewModel also calls it. I still need to search for any other caller, because anything missed will fail to compile. There is no behaviour to pin down beyond the existing flow, and a successful build is the real check.